The app cannot receive push messages about new articles. Pushed articles never become system notifications, never reach the stored notifications list, and the device's messaging token is never kept for the user's sync. When notifications are enabled, each pushed article should be stored and shown with the same custom notification the app already posts after saving a shared link: image, source icon, title, author and a label, and a tap should open the article. While notifications are turned off, pushes should be ignored. Saving a shared link should keep its snackbar and notification as it does today.

Today `AddArticleService` does all of the notification work itself. `handleNotification` shows the "Article Saved" snackbar and fills three `RemoteViews` layouts through `setContent`. That function blocks on two Glide loads on `Dispatchers.IO` and returns false on any exception. Only when it returns true does the service build a `models.Notification`, wrap it in a `PendingIntent` to `NewsDetailActivity`, set up the channel, sound, vibration, LED and colour, and post the notification under an id from `createNotificationId`. It also owns `getNotificationIcon`, which its foreground "Saving..." notification uses.

A push handler needs exactly that notification. It has a `Notification` built from message data rather than an `Article`, and its label comes from the message's tag instead of a fixed "Article Saved". Copying the hundred-odd lines into a second class would give two channel setups and two id schemes that drift apart. I'll move the builder, `getNotificationIcon` and `createNotificationId` into the companion object of a new `FirebasePushNotificationService`, and have `showNotification` take a context, a `Notification` and the category label. `AddArticleService` then keeps only the snackbar and the `Notification` it already assembles, calls `showNotification` with "Article Saved", and `stopSelf()` still follows as before. I'm keeping the builder on the `Notification` model rather than on `Article` because that is the shape both callers can produce, and it is what goes into the intent extra anyway.

The messaging service itself stays small. `onNewToken` stores the token in `AppPrefs` so the user's sync can send it. `onMessageReceived` returns at once if `ArticleHelper.isNotificationEnabled()` is false. Otherwise it copies each data field into a `Notification`, stamps it with `ArticleHelper.currentUtcEpochSeconds()`, puts it in the ObjectBox store so `NotificationsActivity` can list it, and launches `showNotification` in a coroutine, since the image loads block. The data carries `lang`, and `Notification` has only a getter for it, so I'll add `setLang`. The doc comments on `Notification` and `NotificationsActivity` still describe saved articles only, so I'll update them to mention pushed articles. The service probably also needs a manifest entry for the messaging event, which still needs a look.

Some behaviour carries over and should stay unchanged. If either image fails to load, no notification is posted, but the snackbar in `AddArticleService` has already shown and the service still stops. Ids built from day and time still repeat each month and can clash within one second. The pending intent's request code is still computed apart from the notify id. Re-creating the channel still changes only its name and description. A push can arrive with fields missing, so the data lookups may be null, and the shared builder should cope with a null tag or thumbnail as the image-failure path already does. The old `setContent` chose its thumbnail and its video badge by comparing constant strings. The shared version should work from the `Notification`'s own fields.

After the move, `AddArticleService` no longer needs Glide, `RemoteViews`, `PendingIntent`, `RingtoneManager`, `AudioAttributes`, `SimpleDateFormat` or the `R` and activity imports, so I'll drop them. Its foreground notification should call the companion's `getNotificationIcon()`. The handler's comment should now say that it runs on Main for the snackbar and that the notification is built elsewhere.

A Robolectric test should deliver a messaging-event intent carrying title, type, link, thumbnail, icon, author, tag and readability, with the images served by the stub backend. It should then wait until the service stops itself. The test needs to pin down several things: one `Notification` is stored, one system notification is posted, its content intent opens `NewsDetailActivity` with the `notification` extra, and the article's row appears in `NotificationsActivity` and opens the detail screen. With notifications disabled, nothing should be stored or posted. A token delivery should land in `AppPrefs`. The existing shared-link path should still post its notification with the "Article Saved" label.